The base fragment activity still depends on the old app-wide config holder and the old common-utilities helper, both of which are being replaced across the project. As long as this file points at them, it blocks retiring them. It should use the new app-state holder for the theme mode and the new utilities class for status-bar and title handling. Behaviour must stay identical: day/night switching on resume, and the transparent title with matching status-bar colours.

Right now BaseFragmentActivity reads AppConfig.themeMode in onResume and calls night() when it equals 2, otherwise day(). It calls CommonUtils.setTitleTransparent in onCreate when needTitleTransparent() is true. When the night overlay is added or removed, it calls CommonUtils.setStatusBarColor with night_status_bar_background or title, again guarded by needTitleTransparent(). The project is moving this state to app.config3.AppState and the helpers to com.quaderel.news.util.AppUtils. BaseActivity and BaseNewFragmentActivity are moving the same way, so this class should follow rather than keep a second path. I switch the two imports and repoint each call site. The method names and arguments stay the same. I don't add a compatibility shim, because the goal is to remove the old classes, and a shim would keep them alive.

This needs to stay a pure rename. The value 2 still means night mode, the needTitleTransparent() guards and the swallowed exceptions around addView/removeView remain, and the fling helper setup is untouched. It's worth checking that AppState.themeMode uses the same encoding as before. Subclasses such as SubscriptionEditActivity, which used AppConfig.theme, are being moved to themeMode, so the numbers need to agree. A test should confirm that resuming with themeMode 2 attaches the overlay and sets the night status-bar colour, that any other value removes it and restores the title colour, and that both status-bar colour changes are skipped when the title isn't transparent.